The like controller's public method names are misleading. The material-like method is named as if it cancels a like, which it does not, and the comment-like name does not match it. The response observers are also typed for a possibly-null like body, although success handlers expect a real one. Callers should be able to read the intent from the names, and the types should say that a successful response always carries a body.

Today LikeController exposes likeComment and cancelMaterialLike. The "cancel" in the second name does not match what it is probably used for, which is submitting a like on a material given materialId, originLikeCount and cardType. I want a matching pair of names, submitCommentLike and submitLike, and the doc comment that compares the two must name the new method so it stays accurate. Every caller in other files has to be renamed along with them. I am renaming rather than adding aliases, so that the misleading name goes away entirely.

The nested observers extend ApiObserver<LikeBody?> even though they hand results to a SuccessCallback<LikeBody>, which implies a nullable value moving into a non-null slot. I am making them ApiObserver<LikeBody>. NetValueObserver is being bounded to T : Any at the same time, which suggests ApiObserver is getting the same non-null bound. That still needs checking, along with any other subclass that uses a nullable type argument. Tests should confirm that each renamed method still reaches the same endpoint, and that the success callback gets a non-null LikeBody while failures still go to the optional error callback.